ListItemContent, the content lambda that forwards its captured values to QuantityCalcScreens.showRoomRows, still casts its composer argument and stores its two callbacks under types that no longer match what the surrounding screen code uses. Sibling classes in the same screen code have already moved to the f0.w composer and l6.i_2 callback types. This class should accept and hold the same types so the room rows build and render again.

Today the constructor casts the BooleanCallback and the ClickAction to Computation and keeps them in Computation fields. invoke casts its first argument to runtime.Composer, reads the changed int and then discards it. Related classes have moved on. ItemRowContent now casts its composer argument to f0.w, and DeferredAction now casts its callbacks to l6.i_2. So this class is the odd one out. Its casts either fail to compile against the updated types or throw ClassCastException when the real objects arrive. I will swap the import to f0.w, retype callback and clickAction as l6.i_2, and cast to l6.i_2 in the constructor. That follows the pattern the siblings already use, and I will not add adapters.

Behaviour otherwise stays the same. A callback that is not an l6.i_2 still throws in the constructor. The constant flags passed on are untouched. The nearby comment still says Computation and needs a look. Other callers that build ListItemContent probably need checking too. A test should pass an f0.w composer with l6.i_2 callbacks and confirm showRoomRows receives the captured values.